The limit-speed screen misbehaves. On old firmware the speed image can be picked before the level count is known. A timeout can still fire after the voltage reply arrives. After the screen closes, the main activity keeps calling it back. It should show the right level and stop reacting once closed.

When the limit mode info arrives, the code parses the speed, turns it into an index with getIndex and indexes speedImg with it. For old firmware (newFwState of 0), levels only gets its value from the voltage type that comes later. Until then getIndex is probably working with the wrong level count, and the index can go past what the images allow. I set levels to 3 for old firmware just before getIndex. The voltage type path can still adjust it afterwards. I also update the comment to say this. In showVoltage the progress dialog is dismissed, but progressOverRunnale stays queued on mhandler. It can then fire a timeout after a successful reply, so I remove it first.

This activity registers itself as MainActivity's limit speed callback and never unregisters. I add onDestroy to set that callback to null, so a destroyed activity gets no more calls. The other speed screen gets the same timeout and callback fixes. Its timeout is cleared in onVoltageTypeChanged and its voltage callback is set to null in onDestroy. Tests should check three things: the index stays in range on old firmware before the voltage type arrives, no timeout follows a voltage reply, and nothing is called back after destroy.